The SMS registration handler, like its sibling auth handlers, implements an interface with an unclear name and calls tracking, success and error helpers whose names say little and do not match the rest of the auth code. It should be a standard RxJava consumer using the project's shared logging and callback helpers. Behaviour must not change: the same events, the same callback order, and onError only on failure.

Today SmsRegisterHandler implements l2.b.d0.f. Its accept method casts the value to SmsEnrollmentResponse and branches only on isSuccessful. On success it tracks "SMSRegister Success" under "wf_authentication" through RepositoryRxKt.trackEventDefault, calls ErrorFormattingKt.notifySuccessDefault on the callback, and returns. On failure it logs "SMSRegister Failure" through logErrorDefault, then calls deepLinkCallback.onError(null, errorMessage). The problem is naming, not logic. The interface is hard to recognize as a consumer, and the helper names differ from handler to handler: trackEventDefault here, logEvent and logFailure in SmsRegisterVerifyConsumer.

I'll make it implement io.reactivex.functions.Consumer<Object>. I'll call LoggerExtensionsKt.logMessage with the five real arguments and drop the trailing 12/null that trackEventDefault took, since those look like default-argument plumbing. I'll also switch to ErrorFormattingKt.onRecognized and ErrorFormattingKt.logError. The same switch has to happen in the sibling handlers (SmsSendHandler, ResetPasswordEmailHandler, SmsRegisterVerifyConsumer, SmsSkipConfirmationLogger, UserRecognizedConsumer) so they all agree. Whether logMessage really treats its null arguments the way the old default overload did still needs a check.

The branch order, the early return and the null first argument to onError must stay exactly as they are. A test should check that a successful response logs the success event and notifies the callback without ever reaching onError. It should also check that a failed response logs "SMSRegister Failure" and passes null plus the unchanged error message to onError.